PendingOrderDao still calls PendingOrderItemDao through the older method names replaceByPendingOrderUid, clear and upsertAll. The item DAO's methods now go by replaceAllForOrder, deleteAll and saveAll, so these calls need updating for the class to build. Saving, fully replacing and incrementally syncing pending orders must behave exactly as before.

PendingOrderDao works with the child item rows at three points. When it saves an extended order that has a non-empty item list, it replaces that order's items by its uid and returns false if that fails. On a full replace, it wipes the order, item, payment and refund-item tables before inserting. On an incremental sync, it writes each order's items from itemMap and returns false if that write fails. All three calls still use the old names. The change is only a rename at the call sites. I will not add wrappers under the old names, because that would leave two names for one operation. The new item deleteAll call reads like the existing PendingOrderDao.deleteAll and PendingOrderRefundItemDao.deleteAll. PendingOrderPaymentDao.clear stays as it is.

I should confirm that deleteAll, saveAll and replaceAllForOrder keep their boolean returns and do the same work as the old methods: delete every row, upsert rather than plain insert, and replace per order. If saveAll only inserts, the incremental sync would hit duplicate rows. The empty-list rule stays the same: an empty list is skipped and does not clear stored rows. A test should check that saving an order with no items keeps the old items. It should check that a full replace empties the item table and that repeated incremental syncs do not duplicate items. It should also check that a failed item write makes the method return false.